The project does not build. In the loading helper, the upgrade-check method never closes its body, so the method after it ends up nested inside it. The shared utility class is also hard to read. A section header about list adapters sits above a number parser. Two doc comments are stacked on one method, so the description of hiding a radio button's round mark lands on a two-decimal formatter. The picture-ending constants and the Wi-Fi check sit among URL settings. I want the code to compile, every comment to describe the member beneath it, and the two-decimal formatting helper dropped.

Right now checkUpgrade in LoadingUtils calls showLoading and then runs straight into the doc comment and header of refresh without a closing brace. Java rejects that, so nothing builds until the method is closed. That fix is one brace plus a blank line, and it does not change what either method does. In AppUtils the trouble is mostly layout. The "List adapters" banner sits over parseFloatOrZero, which is not an adapter. Its doc says "As parseIntOrZero", which leans on another method's comment rather than describing this one. Further down, the comment "Hides the round mark…" sits directly above another doc comment, which belongs to formatTwoDecimals. So the first comment attaches to nothing useful, and removeButtonDrawable carries a second comment about check-box backgrounds.

I'm removing formatTwoDecimals outright instead of moving its comment to the right place. It is a one-line wrapper around String.format with Locale.US and parseFloatOrZero. Its callers still need a look before I delete it. If any remain, they need that same expression inlined or a local equivalent, or the build breaks again. Once the method is gone, the round-mark comment falls naturally onto removeButtonDrawable. The check-box background comment can go, because the round-mark wording already explains the null drawable. parseFloatOrZero loses its misleading banner and cross-reference. Its empty-input early return stays as it is.

SMALL_JPG_END, BIG_JPG_END and isWifiConnected currently sit between agreementUrl and the Glide avatar options. I'm moving them below the bitmap scaling helper so they sit with the picture code rather than the URLs. Their bodies stay exactly the same: the same null check on the ConnectivityManager, the same isConnected and TYPE_WIFI test, and the same file endings. The trailing blank line before the class's closing brace goes too.

For checks, the main thing is that both classes compile. A small test of isWifiConnected should cover a null ConnectivityManager, a null active network, and a connected non-Wi-Fi network, all of which must return false. parseFloatOrZero should still return 0 for empty input. Any former formatTwoDecimals call site should still give "0.00" for empty text and "12.50" for "12.5".